The seff modify page reacts to its CHS_SEffModifyPage broadcast action no matter which installed app sends it. It should act only on broadcasts from this app, or from apps signed the same way, as the app's other pages are also meant to.

In onCreate, SEFF_Modify_Activity registers CHS_SEffModifyPage_Receiver with only an IntentFilter for "android.intent.action.CHS_SEffModifyPage_BroadcastReceiver". Registered like that, the receiver takes that action from any sender. The fix is to pass the app-wide CHS_Application.BROADCAST_PERMISSION to registerReceiver and a null scheduler, so onReceive still runs on the main thread as it does now. I am doing the same in the other pages that register their own receivers. Moving to LocalBroadcastManager would mean rewriting every sender, and a not-exported flag depends on newer API levels, so one permission string is the smallest change.

The permission probably has to be declared in the manifest at signature level, and the app must request it itself. Without that, the app's own sendBroadcast calls would stop reaching this page. The senders need a look to confirm they go through the normal context broadcast path. A test should check that a broadcast from inside the app still updates the page, and that the same action from an app without the permission is ignored.